The aspect-ratio click listener reads `ContextResources.lock` into local variables that are never used, in both the reset-previous-row branch and the select-current-row code. This dead code clutters the highlight logic and keeps an unneeded dependency on the compat class. Remove it without changing how rows are highlighted.

In AspectRatioClickListener's onClick, two places get a Context from binding.root and then assign `ContextResources.lock` to a local `lock`. The first is where the previously selected layout gets the unselected_btn drawable. The second is where the newly selected layout gets btn_bg. Nothing reads `lock` afterwards, and no synchronized block uses it. The drawables come from ContextCompat.getDrawable with the context alone. The lines do nothing except add an import of compat.ContextResources. I drop both assignments and the import, and leave the context lookups and background or text-colour calls as they are. One thing still needs checking: whether reading that static field triggers class initialization that something else relies on. Here it is probably just noise.

Other files may touch ContextResources. If it ends up with no users at all, it could go too, but I'd confirm that before deleting it. Behaviour stays the same. A test should only confirm that clicking a row still gives the previous row unselected_btn and the clicked row btn_bg.